The raw-query result loops in ActionHelper are hard to read. The row variable is called tmpVal, and the two counts are val1 and val2, so nobody can tell what each column holds without checking the SQL. I want these loops renamed so that each name states what the value means. Behaviour must not change. The helpers being tidied alongside this one get the same kind of naming cleanup.

Two loops in ActionHelper walk over rawResults. The first reads column 1 and column 2 of each row as integers, treating null as 0. It puts their sum into the map, keyed by column 0, and the comment says each key totals at least 1. The second loop closes rawResults and throws IllegalStateException when column 0 or column 1 is null. Otherwise it maps column 0 to column 1 as a Date. The logic in both is fine. The only problem is the names: tmpVal, val1 and val2 describe nothing. The surrounding code indicates the two counts are attachments and hyperlinks, so I'll use row, attachmentCount and hyperlinkCount. That matches the row naming already used in the query loop in QTemplateClassHelper.

I'm keeping this strictly to renaming. I could extract a parsing helper or restructure the null checks, but that would make it harder to confirm that behaviour is identical. The null-to-zero handling, the early close-and-throw, and the exception message all stay the same. These are local variables, so no callers are affected. Existing tests of both methods should pass unchanged. If coverage is missing, a test should fix the summed count per action and the exception thrown on a null date.